The rest-client contracts carry a "2" suffix, as in LoyaltyCardRestClient2, CarWashRestClient2 and CouponsRestClient2. The suffix reads like a second version rather than the interface a client implements. They should be renamed to the "Api" convention already used by AppConfigRestClientApi and StoresRestClientApi, so the naming is consistent and clear.

The facade declares its loyaltyClient field as LoyaltyCardRestClient2. That is the interface LoyaltyCardRestClient implements and the type the members injector fills through injectClient. The name is misleading and does not match the AppConfigRestClientApi pattern beside it. I am renaming the interface to LoyaltyCardRestClientApi instead of adding a new type, so the behaviour stays the same. This facade only needs its import and field type updated. The field stays package-visible because LoyaltyCardFacade2MembersInjector assigns it directly.

Every reference has to move together. That covers the implementing class, the members injector's Provider and injectClient signatures, and the provider helper. It also covers the DependencyModule method, which becomes provideLoyaltyCardRestClientApi, and its factory. Any other callers of the old name still need a look. The same rename applies to the other "2" clients. The check is a clean build plus a test that the facade's client is injected and non-null.